In the Java editor, an `else if (` in ordinary Java code, outside any shader body, shows `if` in the wrong colour instead of the Java keyword colour. The overlay should leave Java keywords before a parenthesis in their normal JDT keyword colour, so that plain Java reads as it does in the standard editor.

The METHODS pattern in the presentation overlay treats any identifier, then whitespace, then another identifier, then `(` as a method declaration. In `else if (v > 0)` it takes `else` as the return type and `if` as the method name, so it recolours `if`. The same thing can happen after `return`, `new`, `throw`, `case`, `do`, `yield` and `assert`. I could filter on the captured name instead. Rejecting those keywords as the leading token with a negative lookahead covers every case where a statement keyword sits in the type position, such as `return foo(`, without listing every keyword.

The test inserts a small `sign` method before the class's last closing brace. It reads `java_keyword` from the `org.eclipse.jdt.ui` preferences and waits until the `if` in `if (v > 0` has that colour. It uses waitFor because presentation updates run asynchronously after the edit.